The lifecycle observer in ActivityTracker picks start and stop handling by raw event ordinals (5 and 0). That is fragile and hard to read: if the enum order differs from the assumption, the tracker misfires. It should react to the start and stop events by their names.

Right now the observer callback switches on modes.ordinal(), treating ordinal 5 as the "raise started" case and ordinal 0 as the "clear started" case. The comment admits the mapping is only implicit. Whether those ordinals really line up with ON_START and ON_STOP depends on the declaration order of the lifecycle event enum, and I'd rather not rely on that. If the order differs, the tracker sets or clears its started flag on the wrong events. I'll switch on the enum value itself and use the ON_START and ON_STOP labels, keeping the branch bodies as they are: the isStarted() guards and the compareAndSet(true, false) on started.

Other events still fall through with no action. The enum constants are probably named ON_START and ON_STOP, but that needs a look. Switching on an enum makes Java build a synthetic ordinal map, so the enum has to be reachable, and it probably is. The Code.register calls with encoded strings before the switch stay unchanged.

A test should fire ON_START on a tracker that has not started and check that onStart runs once. It should then fire ON_STOP and check that started goes false. It should also check that other events such as ON_CREATE or ON_RESUME leave the flag alone.